This Kotlin file no longer builds, because three of its imports point at classes that have been renamed or moved: the target-page runnable, the menu-item click listener, and the app release info. The file should compile against the current classes without its body having to change.

The file imports TargetPageRunnable from package E0, MenuItemClickListener from E4, and AppReleaseInfo from app.update. Those classes now live elsewhere or under different names. The runnable is app.actions.DispatchRunnable, the click listener is app.click.ClickDispatcher, and the release info is app.update.AppReleaseInfoBean. The Java settings activity has already moved to AppReleaseInfoBean by name, including its casts and the openAppUpdatePopup parameter. I could rename every use in this file the same way. Instead I import each new class under the old name with a Kotlin "as" alias, so the body needs no edits and the risk stays small.

I still need to check a few things. The new classes must expose the same members and constructors that this file uses. Any value this file passes to code typed against AppReleaseInfoBean must still type-check, which it will because an alias is the same type. The unusual single-letter packages that remain, such as E3 and N3, are left as they are. A clean compile is the main test. A quick run of the update popup and a menu click would confirm that the behaviour is unchanged.